The preference helper's accessors carry an odd "2" suffix (putInt2, getInt2, putBoolean2, getBoolean2). This makes callers and the new main-screen tests harder to read and write. They should have the plain, conventional names, with exactly the same behaviour.

Today PreferenceUtil exposes putInt2, getInt2, putBoolean2 and getBoolean2. Each one goes through the "mc" shared preferences file in mode 0, and the writes use commit(), so they are synchronous. Nothing about that behaviour needs to change. The suffix is unclear and serves no purpose, since no unsuffixed overloads conflict with it. I'm dropping it so the API reads as putInt, getInt, putBoolean and getBoolean. I'm keeping the bodies, the commit() calls and the documented shared-namespace ClassCastException caveat exactly as they are.

Every caller has to move with the rename. That includes ThemeLockUtil's setFlag and getFlag, and MainActivity's showFirstOpenGuide. Other call sites probably exist, so I need to search the project for the old names. A Robolectric test for the main activity will call putBoolean for "first_open" and putInt for "current_theme" directly. It should confirm that the saved theme index is picked up on start and that the first-open guide flag is read and cleared.